Nothing today checks that the mod's assets match what it registers. If an item is added without an English name or an item model, or if the alcoholic effect loses its translation, the game shows a raw translation key or a missing-texture model, and nobody notices until playtesting. The test suite should fail whenever the effect or any vodka_mod item lacks a name or a model.

The test class already runs the mod's procedures and checks the warnings they log. It imports the mob-effect constant ALCHOHOLIC statically from VodkaModModMobEffects, so the effect is reachable from the test. Nothing reads the resources under /assets/vodka_mod, though. I want a test that loads lang/en_us.json from the classpath and parses it with Gson's JsonParser into a JsonObject. It then asserts that the effect's translation key, from method_5567, is a key in that object. For items, I would rather not keep a hand-written list of item names that can drift. Instead I iterate the item registry's ids (class_2378.field_11142.method_10235()) and keep only those whose namespace is "vodka_mod". That way every future item is covered automatically.

For each of those ids, the lang file must contain "item.vodka_mod." plus the path, and the resource models/item/<path>.json must exist. I pass the path as the assertion message so a failure names the offending item. This probably relies on the registry already holding the mod's items when the test runs, as the existing setup seems to arrange. A missing lang file gives a null stream and fails loudly, which is acceptable. No production code needs to change.